The activities still cast every findViewById result explicitly, for example (Toolbar) and (GridView). With the generic findViewById in current support libraries these casts are redundant, so lint flags them and the code is noisier than it needs to be. The casts should go, with no change in behaviour.

In CategoryActivity's setup, the Toolbar, the GridView and the LinearLayout that hosts the AdView are each fetched with findViewById and an explicit cast. Main2Activity does the same for its Toolbar and WebView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. I'm dropping them and keeping the declared types as they are. The gridView field and the local variables keep their types, so inference still produces the same View subclasses, and the calls that follow (setAdapter, addView, setSupportActionBar) compile and run unchanged.

One edge case matters. The cast can only go where the result is assigned straight to a typed variable. If a lookup is chained or passed as an argument, it would need an explicit type witness or it would lose its type, but none of these sites are like that. Nothing else has to change. No new test is needed, because a clean build plus lint dropping the redundant-cast warnings confirms the result, and screens should behave exactly as before.